The report view model's fetch method takes parameters named after a currency customer, in capitalised style, even though the value is a warehouse id. Callers have no way to tell what to pass. The names should match what the value really is and follow Java naming style, like the other view models being cleaned up.

In ReportViewModel, getReportViewModelAdi takes FromDate, ToDate, CurrencyCustomerId and SupplierId and forwards them in that order to getService().getReport. The third argument is really a warehouse id, so the name "CurrencyCustomerId" misleads anyone writing a call. The capitalised names also break Java convention. The sibling view models are being renamed the same way: OnGoing, NewOrder and PastOrder now use supplierId/warehouseId. So I rename the parameters to fromDate, toDate, warehouseId and supplierId. The argument order and types stay as they are, and so does the pass-through to getReport.

This is a rename only. Behaviour, the signature types and call sites are unchanged, and the Javadoc about calling getReportViewModel() first still holds. I should still check that callers really pass a warehouse id in the third position. It would also be worth checking whether getReport's own parameter names in the service interface need the same renaming. No test is needed beyond confirming that the project compiles.